The native declarations in MISAKI use parameter names that mislead callers. GetTTSInfo calls its integer selector `Str`, and LOADUserDict/UNLOADUserDict call the dictionary slot `nSpeaker` although it identifies a user dictionary, not a speaker. The names should say what each argument means and match the other engine wrappers.

MISAKI declares `GetTTSInfo(int Str)`, `LOADUserDict(int nSpeaker, String filename)` and `UNLOADUserDict(int nSpeaker)`. `Str` suggests a string, but it is an int that selects which info to return. `nSpeaker` suggests a voice, but in RYO's comments it is the "User Dict object ID". A dictionary is addressed only by that index, and the same index has to be passed again to UNLOADUserDict. Someone reading only MISAKI could easily pass a speaker ID there. I am renaming the parameters to `infoType` and `userDictIndex`, using the same names as in RYO so the wrappers read alike.

These are `native` methods. JNI binds by class, method name and signature, not by parameter names. The types and method names stay as they are, so the native library and existing callers are unaffected and nothing needs rebuilding. I will check the other engine classes and rename them the same way. No behaviour test is needed beyond confirming that everything still compiles and the natives still link.